The episode selection screen's input handlers are hard to follow because their parameters have meaningless names. The press, move and release handlers take an opaque `id`, `a` and `b`, and the dialog-result handler takes `index` and `id`. Readers have to work out from the comments and surrounding logic which value is the pointer, which is the x coordinate and which is the y coordinate, and which argument is the dialog's button choice. The parameters should carry names that say what they hold, and the screen's behaviour should stay exactly the same.

In this class, the touch handlers override methods of BaseRenderer whose names don't describe their roles. The reason for the names setBounds, addVolume and setVolume is unclear. The doc comments and the bodies make the roles plain: setBounds is the press handler that claims activeTouchId for the first pointer, addVolume is the move handler that feeds dragScroll, and setVolume is the release handler that clears activeTouchId, returns early once dragDistance exceeds 10, and otherwise hit-tests the arrow, episode and back buttons. Each one takes `(int id, int a, int b)`. Inside setBounds and setVolume, `a` and `b` go straight into hitTest. `a` is also stored into lastDragX, so it is the horizontal coordinate. `id` is compared against and assigned to activeTouchId, so it is the pointer. dragScroll takes `(a, b, widgets)` and uses only `a`, for the delta against lastDragX.

The dialog callback setRange has a similar naming problem. Its comment says it receives what was passed to showDialog. In the body, its second parameter, `id`, is compared with 0 to decide whether to pay fruits and unlock the pending episode. In practice that makes it the pressed button, and the first parameter identifies the dialog. Both being generic names, and `id` meaning something different here than in the touch handlers, is what makes the class confusing to read.

I plan to rename only the parameters. The touch handlers become `pointer, x, y`, dragScroll becomes `x, y`, and setRange becomes `dialogId, button`. I won't rename the methods themselves. They are overrides, so changing them means touching BaseRenderer and every other subclass, and I want this to be a one-file change. I also won't restructure the duplicated isReady/isBusy conditions or the hit-test branches while I'm here. Folding in logic edits would make a rename that is meant to change nothing harder to review. Parameter names in Java don't affect override matching or callers, so nothing outside this file needs to change. The renamed parameters have to be used consistently throughout each method body, including the comment-adjacent `lastDragX = x` in the press handler and both dragScroll calls in the move handler.

I need to check that no field or local in these methods already uses `x`, `y`, `pointer`, `dialogId` or `button`, because shadowing would silently change which value is read. The loop in setVolume uses `i` and reads `buttons.get(i)`. The field `buttons` is plural, so `button` in setRange doesn't collide with it. I should still scan the whole release handler, including the part between the episode loop and the back-button check, for any local named `x` or `y`. The doc comments already talk about "x" and "the first pointer", so the new names match the existing prose. The comment noting that autoScroll feeds the move handler synthetic x values still reads correctly.

The first parameter of setRange stays unused after the rename, as it is today. Naming it `dialogId` at least records what it would hold if the screen ever shows more than one dialog kind.

Since behaviour must not change, the useful tests are the existing input paths. Some cases need covering. A press on the left arrow while the platform reports ready or busy should set scrollingLeft and frame 1. A press in the drag region with no active touch should record the pointer and reset dragDistance. A release by that same pointer after dragDistance exceeds 10 should select nothing. A release on the back button should still show screen 501. setRange with button 0 and a pending index should pay fruits and unlock that episode. If any of these fail after the change, the rename has crossed two parameters.